The history detail database mishandles its own creation. When the helper creates the table, the framework's database handle is discarded: another writable handle is opened and then closed during creation, which can break the owner's open connection and risks re-entering the open process. Separately, query results always come back as exactly seven strings per row, so a query asking for a different set of columns either fails or loses data. Creation should use the given handle without closing it, and each row should hold every requested column.

Right now `onCreate` throws away the `SQLiteDatabase` the framework passes in. It fetches a fresh handle through `DatabaseOpener.getWritableDatabaseRetry(this)` and then calls `closeDatabase` on it after the CREATE TABLE, on success and on failure alike. When the framework itself calls `onCreate` in the middle of opening, asking for a writable database from inside that callback is probably re-entrant, and closing the connection pulls it out from under the framework. So `onCreate` should run the CREATE TABLE on the handle it is given and never close it. The catch keeps swallowing the exception, so an existing table is still silently ignored. One caller in the query path depends on the old behaviour: when the query fails, it closes its handle, treats the table as missing and calls `onCreate`. That call site now has to open a writable handle itself, pass it to `onCreate`, and close it afterwards. Opening and closing belong to whoever owns the handle.

The row loop hardcodes `getString(0)` through `getString(6)`, which only works for the seven `omniColumns` in `findCommonEntries`. I'll size each row from `cursor.getColumnCount()` instead, so it stays seven there and still works for other projections. Tests should cover three things: first-time creation leaves the framework's handle open and usable, a failed query creates the table and returns an empty list, and a projection other than seven columns returns the full width.